Callers working with the employee registration step 1 screen expect its binding to give direct access to the form's container view, the one with id formLayout. Today the binding exposes only its other views, so that code cannot reach the form container.

Today EmpRegStep1Binding keeps a final field for each view its constructor receives, such as headerText, firstToggle and secondToggle. It has nothing for the formLayout container, so callers that expect binding.formLayout cannot reach it. The sibling bindings, such as EmpRegStep2Binding, EmpRegStep3Binding, LicenseFormBinding and AbstractFormBinding, are getting the same treatment. Where an existing field already holds the view, they alias it. Otherwise they look the view up from the root view q by its id.

Step 1 has no field that corresponds to the form container, so I look it up with q.findViewById(R.id.formLayout) at the end of the constructor, after the other fields are assigned. If the layout lacks that id, the field is probably null, and the callers still need a look to confirm they handle that. I also give the class a BINDING_ID constant of 0, matching step 2, for code that inflates without a component id. A test should inflate the layout and assert that formLayout is non-null and is a LinearLayout.